When JS calls emitEventWithCallback and the current Android activity is not a BridgeEventHandler, the event is dropped and the returned promise never settles, so JS code awaiting it hangs indefinitely. The promise should fail with a clear error, letting callers detect and handle the situation.

Right now emitEventWithCallback in MSREventBridgeModule gets the current activity and, if it isn't a BridgeEventHandler (including when it is null, since instanceof is false then), simply returns. The Promise it was handed is never resolved or rejected, so any JS `await` on it just stalls. Dropping the event is fine for fire-and-forget emits, but a call that hands back a promise owes the caller an answer either way.

The smallest fix is to reject the promise in that early-return branch with an error code and a message saying the current activity is not a BridgeEventHandler. I'd rather not resolve with null, because that would look like a real answer from native. I'll also update the class doc comment so it mentions that an awaiting promise gets rejected. A test should check that a non-handler activity, and also a null activity, leads to exactly one reject call and no resolve.